The navigation screen's fragment is still called MapFragment, and the camera-refresh runnable sits in the camera package under the name CameraRefreshTask. Both names misdescribe what these types do and where they belong. Everything in the navigation code, CameraMoveThrottle included, should refer to these types under accurate names and still compile. Map behaviour must stay exactly the same.

CameraMoveThrottle listens for camera moves and runs its action at most once every 100 ms, keyed on SystemClock.elapsedRealtime and a shared nextAllowedTime slot. It touches two types that are being renamed. Its constructor takes a CameraRefreshTask from app.camera, and onCameraMove reads the static MapFragment.POI_CATEGORIES. The fragment is becoming NavigationFragment and the task type becomes app.examples.menu.TaskRunnable. I only update the import, the constructor parameter type and the static reference. The stored field stays typed as Runnable, so I keep it that way, and the throttle logic stays as it is.

The same retargeting applies to every class that holds the fragment or reads POI_CATEGORIES: SearchFocusListener, StyleUpdateTask, RoadsStyleTask, EditorActionListener's kind-0 cast, RoutePlanReadyTask and RoutePersistTask. In RoutePlanReadyTask the distance helper is now called GeoMath.haversineDistance. Whoever constructs CameraMoveThrottle probably passes the renamed task, and that caller still needs a look. Any test should confirm that moves 100 ms apart run the action and that a move in between is skipped.